Two comments in MenuHelpClickListener say "sheetDialog dialog", which repeats the word and reads awkwardly, since sheetDialog is already the dialog. They should simply refer to "the shared sheetDialog" and "the one sheetDialog" so the documentation reads cleanly. No behaviour should change.

The constructor's Javadoc explains that action 0 sends feedback mail, 1 shares, 2 shows release notes, 3 shows the privacy policy, and 4 or any other value only dismisses the shared sheetDialog. Further down, an inline comment notes that release notes and the privacy policy reuse the same sheetDialog, and that setContentView replaces whatever content it held before. Both comments write "sheetDialog dialog". Because the field name already says it is a dialog, the extra noun reads like a typo.

I will only drop the trailing "dialog" in those two comments. Renaming menuHelp.sheetDialog could also settle the wording, but the field probably has other users in the project, and the code is not the problem. Code and behaviour stay the same, so nothing new needs a test. A build is enough to confirm that only comments changed.